The audio focus handling in AudioFocusManager, and the music playback setup in VideoProcessActivity, use bare integers: 3, 1 and the focus-change codes -1, -2, -3. Comments try to explain them, but the comments can drift from what the code does. A reader has to know the Android numbering to confirm which stream is used, which focus gain is requested, and which loss events mute the live room. I want the code to say what it means through the platform's named values, with no change in behaviour.

Today requestFocus drops any earlier request from focusListener. It then calls requestAudioFocus with 3 and 1 and treats a return of 1 as granted. The listener mutes liveRoom and reports a timestamp to callback.onFocusLost on -2 or -3. On 1 it unmutes and passes -1L. On -1 it mutes and abandons focus. A long comment spells out that 3 is the music stream, 1 is full gain and 1 means granted. A shorter note says the same for -2 and -3. The code only reads correctly if those comments are right.

I will use the AudioManager constants: STREAM_MUSIC for the stream, AUDIOFOCUS_GAIN for the requested gain, and AUDIOFOCUS_REQUEST_GRANTED for the result check. For the focus changes I will use AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. These are compile-time constants with the same values, so the branches behave exactly as before. Ducking still leads to a full mute, not a lower volume, and the comment about that stays because it records a choice, not a number. The numeric glosses become redundant, so I will trim them and keep the short "Music stream, full focus gain" note. Moving to the newer AudioFocusRequest API is another option, but that would change behaviour and need a minimum API level, which is outside this cleanup. Whether AudioFocusManager needs a new import of AudioManager probably depends on how audioManager is already typed. That still needs a check.

VideoProcessActivity has the same pattern: setAudioStreamType(3) with a comment. It needs the android.media.AudioManager import and STREAM_MUSIC. No test has to change, since the values are identical. At most, a test could confirm that each focus-change path still mutes, unmutes and calls the callback as before.